The icon builders across the settings, theme, checkout and navigation screens read the default path fill type straight from a static field, i0.H_2.a, whose name says nothing about what it holds. We want every builder to get that default from the named Compose vector API, so the code is readable and stays correct if the library changes.

In ThemeSettingsContent, the Outlined.DarkMode and Outlined.Contrast builders each set a local fillType from i0.H_2.a before creating the fill and the U0_2 path. Every other icon builder I'm touching does the same thing, usually bound to a differently named local such as pathFillType or defaultFillType. The field's name gives no hint of its value. Reading it directly also ties each builder to a static holder that is unclear. VectorKt.getDefaultFillType() is the public accessor for the same default, so I'm switching to it. That way each builder states what it means instead of reaching into an opaque class.

This should not change how anything is drawn, because the int each builder receives ought to be identical. I'm only replacing the value source. The builder arguments and path commands stay exactly as they are. Each affected file needs the androidx.compose.ui.graphics.vector.VectorKt import. Where H_2 was imported directly, as in the nav items, I'll drop that import. I still need to grep the other files for any remaining reads of i0.H_2.a. A test should check that the rebuilt icons still use the default fill type and render the same as before.